The injection helpers for the application class and the route point detail screen have misleading setter names. Today a RealmCleaner goes in through setLocationTracker into a field called locationTracker. The "is new" flag goes through setEditable, and the delete-allowed flag goes through setReadOnly. Resource helper and validators come in through setModel and setNavigator. Anyone reading the generated component or the startup code is misled about what is wired where. Every setter and field should be named for what it actually holds, with no change in behaviour.

Right now BaseApplication holds a RealmCleaner in a field named locationTracker. AppInjector sets it through setLocationTracker, and onCreate calls locationTracker.clearCaches(). RoutePointDetailActivityInjector has the same mismatch. setEditable writes instance.isNew, and setReadOnly writes instance.deleteAllowed. setModel stores a ResourceHelper and setNavigator stores a ValidatorsProvider. Dagger calls these helpers with the right values, so behaviour is correct, but the names say something else. setReadOnly feeding deleteAllowed even reads like the opposite of what it does. That is a trap for anyone maintaining this.

I rename everything to match its target: setRealmCleaner and a realmCleaner field, then setNew, setDeleteAllowed, setResourceHelper and setValidators, with parameter names to match. I could leave the setters alone and only add comments. Renaming is cheaper, though, and it makes the call sites in DaggerAppComponent explain themselves. Note that IsEditableFactory.provideIsEditable still feeds deleteAllowed. I keep that mapping exactly as it is, because only names change and no values do.

Every caller has to move together. That means the five call sites in DaggerAppComponent, the field declaration, and the clearCaches() call in BaseApplication.onCreate. Anything else that touches locationTracker on BaseApplication, such as subclasses in the same package, still needs a search, because the field is package-private. If DaggerAppComponent is generated, its source of truth needs checking so the names don't come back on the next build. A test should check that after injection, isNew, deleteAllowed, resourceHelper and validators get the same values as before, and that realmCleaner is non-null before onCreate uses it.